The in-process IM server's message service does not yet support voice-to-text or the local client antispam check. Code that calls voiceToText on a voice message, or that runs outgoing text through checkTextAntispam before sending, gets nothing useful back. We want voiceToText to return the cloud transcript for a known voice URL. Unknown URLs, a missing URL and a zero duration should fail with an error code. We also want checkTextAntispam to replace or block text according to a configured thesaurus. That way, app features built on these calls can be tested end to end.

The message service test class today covers team read receipts, P2P read state, attachments, searches, threads and collections, plus the conversation service's option and update calls, all through the public API against the in-process server. Its docstring lists exactly those areas. Voice-to-text and local antispam are missing. The server's message store probably has nowhere to keep transcripts or antispam words. The service probably either lacks these calls or leaves them unimplemented. So both need real behaviour before tests can run through them.

For voice-to-text, I want the server to hold a map from voice URL to transcript, seeded through something like setTranscript on the message store. voiceToText takes V2NIMVoiceToTextParams built from a duration and a voice URL. It answers through the usual ok/failed callbacks, asynchronously, so the test has to idle the app. A known URL with a positive duration returns the text. An unknown URL, a null URL and a zero duration each fail with 191004. That single code keeps the fake simple and matches how I want callers to treat bad input. The edge cases worth pinning are the null URL and the zero duration alongside the unknown URL, so the validation order does not matter to the result.

For antispam, checkTextAntispam is synchronous and takes the text and a replacement string. It returns a result with an operateType and replacedText. Seeding goes through setAntispamWord with an operate code on the store. In the test, 1 means replace and 2 means client-side shield. I read the thesaurus so that a shield word anywhere in the text wins: the result is V2NIM_CLIENT_ANTISPAM_OPERATE_CLIENT_SHIELD and the text comes back unchanged. That holds even when a replace word like 微信 also appears in it. With only replace words, each occurrence is swapped for the replacement, so 加微信聊 becomes 加**聊. With no hits the result is V2NIM_CLIENT_ANTISPAM_OPERATE_NONE and the original text. Shield-over-replace precedence is the subtle case, and the test covers it with 微信转账.

Beyond the store and service changes, which still need a look in their own files, I will add the new imports to the test. I will also widen the class docstring to mention voice to text and local antispam checks. Each test collects results into one list and compares it with a single assertEquals, as the existing tests do.